In the colour picker list, each swatch is drawn as a plain filled circle. A colour that matches the page background, such as white, blends in and can't be seen or picked reliably. Every swatch should stay visible against the page, whatever its colour.

Right now customView in ColorListAdapter's view holder builds a fresh GradientDrawable on each bind, sets it to OVAL, fills it with the item colour and uses it as the background of llColor. The fresh drawable matters because recycled rows must not share one mutable drawable. With no edge, a swatch whose fill matches the surrounding background, probably white, has no visible boundary. The simplest fix is to give the same drawable a thin stroke. I'll call setStroke with a width of 2 and a colour from R.color.textSecondary, read through ContextCompat.getColor on v.context so it follows the theme resources. I prefer this over drawing a separate ring view or adding padding, because the per-bind drawable is already the single place the shape is made.

That needs the androidx.core ContextCompat import. The stroke width is in raw pixels, so on dense screens it will be very thin. Converting from dp is worth considering. R.color.textSecondary must exist, so I still need to check that. A test or visual check should confirm that a white swatch shows an outline and that coloured swatches still fill correctly after rows are recycled.